Several shared helpers this screen relies on now have a different calling shape. The network error-message helper, the filter "selected items" helper, the drama model's history flag and the pixel-conversion helper are affected, so the episodes view model and its column fragment no longer compile against them. The episodes screen should build again and behave exactly as before. Filters that have not loaded yet should still mean no selection, the recently watched drama should still appear near the top of the list, and error toasts should show the same text. Nothing visible to users should change.

Today `EpisodesViewModel` builds its filter parameters by passing fields of `episodesFilterLiveData.value` into a free `getSelectList(...)` function. It joins the genre `dictValue`s with commas and takes only the first entry for episode count and channel type. When loading the page it marks the newest history entry with `listHistory = true` and inserts it at index `1.coerceAtMost(size)`. Both error handlers toast `it.getMsg()`. These call forms no longer match the helpers: the selection helper is now called on its receiver, the message is read as a property on the throwable, and the model's flag is exposed as `isListHistory`. The fix is to rewrite the call sites to those shapes. I don't want wrappers that keep the old names alive.

The subtle point is nullability. `episodesFilterLiveData.value?.drama_genre_tag` is nullable whenever the filter response hasn't arrived. So the receiver form only works if the selection helper is declared on a nullable receiver and still returns an empty list for null. I need to check that declaration. If it does, the genre string stays empty and the other two stay null, as the comments promise. The `dictValue!!` in the join is untouched, so a selected genre without a value still throws, as before. `getOrElse(0) { null }?.dictValue` keeps sending only the first selection.

The column fragment has to follow. Its padding and spacing move to the receiver form of `dp2px`, and `onResume` reaches the history through `viewModel.getHistory()`. `mAdapter` gets an explicit cast to `BaseQuickAdapter<ShortDreamModel, *>?`. The fragment already reads `isListHistory`, which fits the renamed flag. I should also look for other callers of `getMsg`, the free `getSelectList`, and `listHistory` elsewhere in the project.

A test should pin down several things. With no filter response loaded, the request should carry an empty genre string and null episode-count and channel values. With a selection like [A, B], only A's value is sent. When history is non-empty, the newest entry is flagged and lands at position 1, or at the end of a one-item page. The toast text in both error paths should match what the old message helper produced.